The race app has two model classes whose names say nothing about what they hold. One is called RunEntry but is really a weekly (or monthly) total, with a week start, metres and a run count. The other is called RunEntry2 and is the actual single run record. That mix-up makes every signature and cast that touches them misleading. Rename the two so the names match what they mean, across the app and its rules test. Behaviour must stay exactly the same.

Right now RulesTest builds runs through a helper that returns RunEntry2, made from uuid, date, metres, seconds, RunType.SPOKOJNY and the other fields. It reads the result of G3.a_2.O as a List<RunEntry>, pulling out weekStart, meters and runs. So the "2" class is the per-run record and the plain one is an aggregate bucket. The same confusion runs through the app. RunRepository.lastWeeks casts to List<RunEntry>. ReminderNotifier unpacks the Sunday summary into a RunEntry. WeekCardContent even names its parameter routeEntry although it holds a week's totals. I am renaming RunEntry to WeekTotals and RunEntry2 to Run.

This is a rename only. The constructor argument order, fields and sorting stay as they are. I considered keeping RunEntry2 with a typealias, or adding a separate month type, because goalListContent also passes months as the same class. I decided against both. The class is a period bucket either way, and one clear name is better than shims. The month case is a naming wrinkle I can live with for now.

Every reference has to move together, or the build breaks. That covers the Kotlin copy extension, the runsListContent and goalListContent signatures with their casts, RecordStore.parseRecords and saveRun, ReminderNotifier, WeekCardContent, and probably ShoeRowAction and other files I still need to look through. The test keeps pinning the same facts. Weeks run Monday to Sunday, oldest first, with 14 December 2026 as the first week start and 10000 metres. The second week has 2 runs. For bests, the 10 km slot skips the run that is too long and picks tenK by identity, and the first slot stays null.